When creating a playlist fails and the server replies with a status other than 1, the progress dialog stays on screen forever and the user is stuck. The dialog should close on any failure reply, just as it does for an empty reply.

In CreatePlaylistObserver.onNext, the value is cast to a list of ResponseClass. If the list is null or empty, hideDialog is called. If the first entry's getStatus() equals 1, the success path runs, and it stores a reload consumerObserver in the fragment's disposable field. Any other status falls through with nothing done. The existing comment says onComplete does not hide the dialog, so a failing status leaves the dialog showing with no way out. I could move the hide into onComplete, but that would change the timing of the success path, which hands off to a reload. The smallest fix is an else branch that calls hideDialog, matching the empty-reply case.

The success branch stays exactly as it is. I also need to update the comment so it matches the new behaviour. Whether onError hides the dialog still needs a look. A test should pin down three cases: a non-1 status hides the dialog, an empty or null list still hides it, and status 1 still sets disposable.